When the custom layout config is missing, or one of its text fields is null, the choose-layout sheet shows the literal word "null" as its title, subtitle, card and classic option labels, and button texts. Users should never see that word. A missing text should display as empty, while configured texts keep showing exactly as they do now.

In ChooseLayoutSheetContent, each display string is built as customLayout?.title.toString() and the same for subtitle, cardTitle, cardSubtitle, classicTitle, classicSubTitle, btnBelowTxt and btnConfirmTxt. The safe call only guards the property access. Calling toString() on the nullable result then goes through Kotlin's Any?.toString(), which returns "null" for a null receiver. That covers both a null customLayout and a null field. The comment above these lines even states this outcome, so it has to change with the code.

I am keeping the toString() call, because some of these fields may not be plain Strings, and making it a safe call with ?.toString() so that a null stays null. Then .orEmpty() turns it into "". Checking each field with a separate if or elvis would give the same result but be noisier across eight values. strClassicLayoutUrl is assigned without toString() and is not affected. The color-fallback comment below still describes a similar "null" text problem, which probably needs its own look. Tests should cover three cases. With a null customLayout, every one of these texts should be empty. With a non-null customLayout that has a single null field, only that text should be empty. When the fields are populated, the texts should be unchanged.